The bind method of our bottom-sheet binding classes, including the outlet detail sheet, casts every `ViewBindings.findChildViewById` result, even though the declared variable already names the view type. Each view type appears twice on every line. The casts add noise and are probably flagged as redundant by tooling. I want these lookups to read cleanly, with the type stated once, across the outlet detail sheet and its sibling sheets. Behaviour must not change: the same views are required, and a missing view still fails bind with the same id.

In bind, each required child is fetched inside the labelled `missingId` block. `id` is set, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is cast to the declared type, such as `ImageButton`, `RecyclerView`, `NestedScrollView` or `MaterialTextView`. A null result breaks out of the block, so `id` still names the view that was not found. The sheet has nine lookups. Two of them (`nestedScrollView`, and `descriptionText` held in a local oddly named `view`) are required but never stored in the holder. The title and subtitle come from `outletTitleText` and `outletSubtitleText`.

The casts are redundant. The lookup helper is generic over its return type, so the compiler infers the view type from the variable it is assigned to. The cast only repeats the declaration. I could keep the casts and silence the warning, or switch to an untyped local. Dropping the cast and letting the declared type drive inference is the smallest edit. It keeps each variable's type visible, and it leaves the control flow exactly as it is.

The behaviour has to stay the same. Inference still checks the type when the value is assigned, so if a layout puts a different view class under one of these ids, bind still fails at that line rather than silently passing. The null checks, the order of the lookups and the `break missingId` paths all stay as they are. The `id` reported for a missing view is therefore the same as before. Unused locals like `nestedScrollView` keep their presence check.

The same pattern exists in the information, services, remove-driver and reset-QR sheet bindings. Those files need the same edit so the binding classes stay consistent. Other binding classes probably still need a look for the same casts.

A test should pin down three things:
- Binding a fully populated layout still succeeds and exposes the expected views.
- Removing any one required view, including the unexposed ones, still makes bind throw for that view's id.
- A view of the wrong class under an expected id still fails rather than binding.